When an existing board card is opened in view mode, the description edit field can still be visible next to the read-only description text. The result looks like a half-editable screen. View mode should show only the read-only description, with no editable input.

In the view-mode branch of AddBoardCardActivity, the code hides layout_bottom and makes add_card_btn_delete and add_card_tv_description visible. It then replaces mStaffAdapter with a read-only StaffAdapter built with false. Nothing in this branch touches add_card_edt_description. Whatever visibility that field has from the layout, or from an earlier mode, stays in place. So the editable field can sit beside the static description text.

The smallest fix is to set add_card_edt_description to View.GONE here, next to the other visibility toggles, using the same findCachedViewById cast pattern. GONE is better than INVISIBLE because it frees the space the text view needs. Setting the field to disabled would still leave a duplicate box on screen. I still need to check whether the add/edit branch sets the edit text back to VISIBLE. If it relies on the XML default instead, switching modes in the same activity could leave it hidden. A UI test should open a saved card in view mode and assert that the edit text is gone while the description TextView is visible.